The project does not build because callers of the Navigation stack object use names it does not offer. The Java screens and dialogs call it as `Navigation.instance`, read `Navigation.activity` as a static field, and call `Navigation.navigateBack(owner, true)` with a plain `ComponentOwner`. They also use several other names for pushing, finding, removing and checking routers, for the application context and for showing a short toast. Navigation should answer to all of these from Java and Kotlin alike. Closing a plain component this way must release it, not fail. The application context should come from the app's current singleton.

Navigation is a Kotlin `object` holding a copy-on-write `stack` of `ComponentOwner`s, a `container` and an `activity`. Today it exposes only one name per operation: `push`, `findByTag`, `removeByTag`, `removeRouter`, `popTo`, `clearAll` and `contains`. `getApp()` reads `App.app.applicationContext`. Since none of these carry JVM annotations, Java sees them only through `Navigation.INSTANCE`, with `activity` behind a getter. `removeRouter` also accepts only a `BaseViewRouter`. The Java callers, such as the logout action, the default dialog view and the dialog factory, instead reach for `Navigation.instance`, the static `Navigation.activity`, `Navigation.navigateBack(...)` on a `ComponentOwner`, and `navigation.showMessage(...)`. Elsewhere in the project other names appear: `attach`, `addRouter`, `navigateTo`, `findRouter`, `close`, `detach`, `hasRouter`, `isShown` and similar. The app singleton is also referred to as `App.instance`, not `App.app`.

I could rewrite every caller to the one canonical name. The callers are spread over many files, though, and they use these names consistently. So I make Navigation answer to them, and every alias forwards to the single real implementation so the behaviour stays in one place. `@JvmField val instance = this` gives Java the field it expects, and `@JvmField` on `activity` turns it into a static field. `@JvmStatic` goes on the entry points Java calls statically: `push`, `findRouter`, `removeRouter`, `navigateBack`, `close`, `popTo` and `getAppContext`. `routers` and `mainActivity` are read-only views of `stack` and `activity` for the Kotlin callers that use those names.

The context accessors need care with JVM signatures. A property named `appContext` would compile to a getter `getAppContext()`, which clashes with the function of the same name. The same happens with `context` and `getContext()`. I rename those property getters with `@JvmName` so that both the property syntax and the explicit function compile. `getApp()` itself switches to `App.instance`. `showMessage` shows a `Toast` on the application context with the given resource id and duration, and `showToast` forwards to it.

The behavioural change is in `removeRouter`. The dialog view now closes itself by passing its dialog state cast to `ComponentOwner`, so the function must accept any owner. If the owner is not a `BaseViewRouter`, it goes to `removeComponent`. Otherwise it continues exactly as before on the narrowed `target`. I still need to confirm that `removeComponent` releases the owner and drops it from the stack for every plain type, as the new comment promises. `removeByTag` keeps its own `BaseViewRouter` check, so a name that belongs to a plain component still does nothing there. That is a small inconsistency I will note rather than change now. `clear()` forwards to `clearAll()`, whose type-1/type-2 filtering stays unchanged.

Some related files move with this change. `BaseViewRouter` takes a `PresenterProvider` and exposes `viewModel`, `presenter` and `vm` accessors. `ComponentOwner` gains a non-abstract `isCacheable` that `BaseViewRouter` overrides. The dialog factory moves to `app.dialogs`. The logout action switches to `Navigation.activity` and `App.instance.shutdown()`. I still need to check the remaining callers for names that Navigation now provides.

Tests should check a few things. The Java callers must compile against `Navigation.instance`, `Navigation.activity` and the static `navigateBack`. `navigateBack` on a plain component must take it off the stack through `removeComponent`, while on a view router it must still detach the view and remove it. Each alias should reach the same state as its canonical function: push with replace on a duplicate name, `findRouter` against `findByTag`, and `hasRouter` against `contains`. `getAppContext()` and the `context` property must both return the application context.